In the activity chart screen, the method that builds the chart data has a misleading name for its main series. It calls the variable `barDataSet`, and the list holding it `barDataSets`. Both actually hold `LineDataSet` objects and end up in a `LineData` for a line chart. Anyone reading or extending the per-metric chart code (heart rate, pace, speed, cadence, elevation, bike metrics) is led to think bar charts are involved. The names should describe what the objects really are. Chart output must not change.

The method builds one `LineDataSet` from `chartDatas`. It then switches on `chartMetric` to record the min and max into fixed slots of `maxValues` and `minValues`, and to pick line and fill colours. After that it sets line width, draw-filled, circle size and highlight colour. It puts that set into an `ArrayList<LineDataSet>`, and for each metric it may add a black average line. At the end it returns `new LineData(xVals, ...)`. Everything here is line-chart machinery. Only the local names `barDataSet` and `barDataSets` suggest otherwise. Probably the code was adapted from a bar chart at some point and the names never followed.

The need is purely readability. A maintainer scanning the heart rate or elevation branch sees `barDataSet.setFillColor` and has to stop and check which chart type is in play. The metric-specific average series are already named sensibly (`averageHeartRateDataSet`, `averagePaceDataSet` and so on), so the main series is the odd one out. I want `lineDataSet` for the primary series and `lineDataSets` for the collection passed to `LineData`.

I'm keeping this to a straight rename of locals, with no restructuring. The repeated colour pairs across cases are tempting to factor out: pace, step cadence and bike cadence share colours, and so do speed and bike speed. So is collapsing the seven near-identical "add average line" blocks. But either would mix a behavioural risk into what should be a zero-risk change. The min/max slot indices are easy to get wrong in such a refactor, so I'll leave them alone. The comment explaining why speed, cadence and bike charts start at 0 stays as it is.

The edge cases are about completeness. Every reference has to move together or the method won't compile. That covers the constructor, the setters in every switch case and the four common setters. It also covers the list declaration, its first `add`, the seven `add` calls in the average-line switch, and the final `LineData` constructor. A missed one would be a compile error rather than a silent bug, so the compiler backs me up. I also need to make sure no existing local in the method is already called `lineDataSet` or `lineDataSets`. None of the average-set names is `lineDataSet` or `lineDataSets`, so there should be no shadowing. Both variables are locals, so nothing outside the method depends on them, and no other file should need edits.

Behaviour must be identical. Same colours per metric and the same `setFillAlpha(0)` on heart rate only. Same line width, circle size and highlight colour, and the same ordering of data sets, with the primary series first and then the optional average line. The same `maxValues` and `minValues` writes happen per case.

As for tests, a rename like this mostly relies on compilation. If there is a test around chart building, it should pin down a few things. The returned `LineData` has the primary set at index 0, with the metric's expected colour and fill colour. A second black set is present when the average condition holds. The heart-rate set keeps fill alpha 0, and `maxValues`/`minValues` land in the right slots. That guards against accidental edits made during the rename.